A failing download gives up too early: each retry after a timeout is counted twice toward the limit set with setMaxRetries, so it gets fewer new attempts than the limit promises. Resuming a partly downloaded file also reports the wrong numbers. The file length becomes only the remaining part, and the bytes already on disk are not counted as downloaded, so progress never ends at 100%. Setting a retry limit of N should give N new attempts after the first. A resumed download should report the full size and finish at full progress.

Right now numberOfTimesTried is incremented in two places. download() increments it once per attempt, and the timeout branch of sendError increments it again before calling download(). The retry check is numberOfTimesTried <= mMaxRetries, so every retry moves the counter by two and the loop stops early. The Javadoc on mMaxRetries and the comment beside the increment even admit this. I'll drop the increment in sendError so download() is the only place that counts. Then a limit of 3 means tries 1 through 4 happen, and the error reports 4. I'll update both comments to match.

For resume, with a Range request getContentLength() returns only the remaining length. When the response code is 206 I'll add startAtLocation to fileLength, so it holds the full file size. I'll also set downloadedAmount to startAtLocation on every attempt. That counts the bytes already on disk, and a fresh start or a retry begins from what is really there instead of a stale count from the failed attempt. When the server answers with a plain 200 and ignores the Range, nothing should be added to fileLength. How the rest of the method treats that case, and whether it starts writing at 0 again, still needs a look.

The tests should pin down both fixes. With setMaxRetries(3) on a missing URL, the error should read exactly "error 8 after 4". For a resume with bytes already on disk, the DownloadInfo given to onFinished should have fileLength and downloadedAmount both equal to the served file's length.